After signing in, a user who has not yet claimed the new-user red packet (config is_receive_first_reward is 2) sees the home screen's own small red-packet dialog. It has a fixed message and an OK button. What they should get instead is the newbie gift dialog with its tutorial amount. The home entry point should show the proper gift, and it should still appear only once, and only for signed-in users whose config says the reward is not taken. A Robolectric test on the home activity should cover this.

Today HomeNewRedFirstDialog is a plain BaseDialog. It inflates dialog_home_red_first, sets red_first_message on tv_red_first_message, and dismisses when btn_red_first_ok is tapped. In tryShowDialog it bails out in these cases: the activity is finishing or destroyed, the dialog is already showing, the user is not logged in, YouthSpUtils.NEW_TASK_HOME_RED_DIALOG is already set, or the config's is_receive_first_reward() is not 2. Otherwise it logs, sets the flag and calls show(). The content itself is the problem. A separate NoviceGiftDialog already exists with the real gift UI and its own show path. The home dialog duplicates the idea with a weaker screen.

I'd rather reuse NoviceGiftDialog than copy its layout and view-model wiring into the home dialog. So I make NoviceGiftDialog open and have HomeNewRedFirstDialog extend it. I drop the home dialog's onCreate, its layout, its logging and the NEW_TASK_HOME_RED_DIALOG check. tryShowDialog keeps its activity, isShowing, login and config guards, then delegates to shows(type). This hands the once-only behaviour over to whatever NoviceGiftDialog does inside shows. That needs a check: the new test expects a second LoginEvent not to bring the dialog back. Whether the base class has its own once-only flag, or something else keeps the gift from reappearing, I still have to confirm. Opening the class also means its TAG field picks up the subclass name through javaClass. That is harmless.

The test starts HomeActivity and puts is_receive_first_reward to 2 in the fake backend config. It reloads AppConfigHelper, sets a user and posts LoginEvent. The latest dialog should be a showing HomeNewRedFirstDialog whose tv_tutorial_amount reads "0.30". The test dismisses it and dismisses whatever dialog comes after it. It posts LoginEvent again and asserts the gift is not showing. Finally it restores the config and clears the user so other tests are not affected.